Half-height cemented rebar flows wrongly to lower neighbours. It can slip diagonally down past a solid block beside it. It never spreads into plain rebar below. When it merges into another cemented rebar half, the result turns into wet cement. Flow should follow the same rules as wet cement.

In CementedRebarBlock's flow step for a bottom half, each random horizontal direction looks at the block diagonally below, `relative`. The guard accepts `relative` if it is replaceable (method_45474) or is REBAR. But it then requires `relative` to be replaceable a second time. The REBAR case therefore probably never passes, and the block beside at the same level is never checked. I'll make the second clause test the side position instead, so a solid neighbour stops the flow. In the merge branch, where `relative` is a cement-tagged bottom half, the ternary asks whether `relative` is REBAR. A cement-tagged block is probably never plain rebar, so merging always yields a wet-cement double. It should test CEMENTED_REBAR so cemented halves become a cemented_rebar double.

Tests should cover a half flowing onto a cemented half, ending in a cemented_rebar double, and a half flowing onto plain rebar. The existing use test needs the block under the stone neighbour cleared and a tick, to confirm the half stays put when its side is blocked.